When a keypad decodes a token it does not recognise and dummy blanks are turned off, the input string gets the literal text "10" appended. That is a bogus digit sequence. In that case an unknown token should add nothing to the input. The test suite should also pin this behaviour down.

In KeySecurityNumber's input-building loop, the search over buttons ends with index equal to buttoncnt when no secure string matches. The ternary appends policy.getDummyBlankButtonValue() only if dummy blanks are enabled. Otherwise it appends the index itself, and the comment says this is the text "10". So a foreign token silently becomes a two-character digit string whenever the policy has dummy blanks off. I split the ternary into explicit branches. A matched index still appends the index. The unmatched case appends the dummy value or nothing, so the behaviour with dummy blanks on stays the same.

The existing KeypadTest case already feeds one keypad a secure string made by another keypad and only checks that the result is not a single digit. I extend it. It fetches the KeyPadPolicy from KeyPadInitializer, turns useDummyBlank off, and asserts an empty string. Because the policy is probably shared through the singleton, the flag is restored in a finally block so other tests are unaffected.